ChatPreferences still calls the Anko async helper and the Airship push manager through short, meaningless names such as b_2.b, a_2 and H(). These are hard to read, and they probably break when the libraries are updated. It should use the libraries' real public API names, matching the rest of the Airship integration, with behaviour unchanged.

Today startPendingSessions hands a PendingSessionsAction to org.jetbrains.anko.b_2.b. It passes null, the action, 1 and null, which looks like a call to a default-argument bridge. Inside, startSessions takes an org.jetbrains.anko.a_2 receiver and reads the push id with pushManager.H(). That one id is shared by both resumers. The chat session is resumed when getChatSecureKey() is non-empty, and messages are checked on their own. The other Airship call sites (ChatFragment, ChatListFragment, PushNotificationManager, the channel listener and the rich-push action) are moving to the public names, so this class must follow or it will no longer line up with them.

I'll call AsyncKt.doAsync(context, action) directly rather than keep the bridge with its mask argument, because the public two-argument form reads clearly. The receiver type becomes AnkoAsyncContext<Context>, and H() becomes getPushToken(). The cast in f has to change to the same receiver type, or the call to startSessions will not compile. The kotlin.o.c.j_2 and kotlin.o.b.l_2 bases and the kotlin.i_2.a return are unclear names that this change leaves in place, and they still need a look. A test should check that both sessions still start from one token read when the keys are present, and that nothing starts when they are empty.